In NotificationPermissionUtil, the result of shouldShowRequestPermissionRationale is stored in a variable named "granted", which suggests the permission is already held. That misleads anyone reading or changing the logic. The name should say what the value actually means, and behaviour should stay exactly as it is.

The code asks ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and puts the answer in a local called granted. It then branches on it. When the value is true, it goes to the runtime request, which only runs from TIRAMISU on and uses request code 100. When it is false, the flow goes to system settings. The comment above already says the rationale flag, not the grant state, makes this decision, and false covers both a first ask and a permanent denial. So the name contradicts both the comment and the API. A reader could easily think the runtime prompt is only shown after the permission is granted.

I rename the variable to shouldShowRationale and use the new name in the if. I leave the condition and both branches alone. I could have added a real ContextCompat.checkSelfPermission grant check, but that would change which path runs, and this task is only about making the code clearer. The routing, where a first ask goes to settings, is what the comment describes, so I am not touching it here. The rename is local to this function, so nothing outside it should refer to the old name. A test should confirm that a true rationale result still triggers the request on API 33 and above, and a false one still takes the settings path.